The cover-recommend response handler writes into book-store view fields with vague or misleading names. The cover list and the 11806 site's list are labelled unhelpfully, and the populate call's name does not say what it does. The names should describe what each field holds so the data flow is easier to follow, with no change in behaviour.

Today, when `Result` is 0, the handler stores `CoverBookList` in `owner.coverBookList` and `RecommendList` in `owner.currentBooks`. It copies `currentBooks` into a per-site field: 11724 goes to `classicsBooks` and 11806 goes to `hotBooks`. It then calls `BookStoreCompleteView.callPopulateBooks(owner)` and `owner.bindBooks(1)`. A null result or any other status shows the toast ending in 1. The 11806 list is not really a "hot" list, and the cover list is better named `allBooks`. The static helper reads more plainly as `showBooks`. This is a pure rename. I keep the branch conditions, the order of assignment, populate and bind, and the failure toast exactly as they are.

These are fields and a static method on the owner view, so their declarations and every other reader have to be renamed together. Otherwise the project won't compile. The `allBookList` that the adapter reads from its owner is a separate field and should stay distinct from `allBooks`. A sibling handler is getting similar renames in the same pass. A test should check two things. With siteId 11806 and Result 0, the recommend list must land in `mmBooks` and be bound. A non-zero or null result must still show the toast and change nothing.